Screens built on the base activity have to write out the view-model class and pass themselves as the view every time they create a view model. The new exercise screens, such as punctuation, also need a plain way to read the lesson values the base activity takes from the intent, and to set the info text. Creating a view model and reaching these values should be short and the same on every screen.

Today createViewModel takes a Class<T> and an IBaseView. It gets the model from ViewModelProvider(this) and binds the server-error, network-error, toast and snack-bar LiveData to that view, tied to the activity's lifecycle. Almost every caller passes the activity itself as the view, so I can give view a default of this. I will also add an inline reified overload that passes T::class.java to the existing function. Callers can then write createViewModel<CompleteDialogueViewModel>() inside a lazy delegate. The overload only calls the public function, so inlining puts no limit on what it can reach. I am keeping the class-based version because other screens probably still call it.

For the intent values I will add plain accessor functions: course type, lesson id, item id, token, user id, unit name and course preference id, plus a setter for information. Kotlin probably already makes getters with these JVM names for the existing properties, so each function gets its own @JvmName to avoid a signature clash. The user id name is unclear, so I will add a second userId_2 property and accessor. A test should check three things: the reified call returns the same instance as the class-based one, messages reach the activity when no view is given, and each accessor returns the value read by receiveIntentValues.